When one test ends with screens still open, their windows stay attached and any frames they have queued still run. Those screens then get drawn while the next test is running, so the chat tests interfere with one another. Each test should start with nothing from the previous test left to draw.

Right now stopServer in AppTestSupport only settles answers still in flight, clears the baike.server property and stops the server. Activities that a test never finished, such as the chat and main screens left open by the chat tests, keep their decor views attached to the window manager. Frame callbacks they posted to the Choreographer also stay queued. Because the Choreographer instance is per-looper, it probably outlives the test, so the next test can draw views from the last one.

I don't want to make every test finish its activities, because leaving screens open is normal test flow. So for each activity in ActivityCollector.activities I check isAttachedToWindow on the decor view and, if it is attached, detach it with removeViewImmediate. The check matters because a decor that is already detached would probably make removeViewImmediate fail. After the server stops, I clear every pending Choreographer callback by type, from 0 to 4, with a null action and token. A test should leave an activity open, then check in the next test that that activity's views are never laid out or drawn.